The group query methods in DBHelper run their greenDAO queries on the Android main thread, even though each one subscribes on the io scheduler. Reading all master groups, all groups, or a group with its siblings or children can block the UI while the database is read, and on bigger data sets this can cause jank or ANRs. The queries should run in the background and only deliver results to observers on the main thread. Separately, an earlier fire-and-forget database operation subscribes with no error handling, so a failure there should be contained rather than escalating to an unhandled error.

In each of the three lookup methods the chain is Observable.just, then subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and only after that the map that opens the GroupEntityDao and runs queryBuilder().list(). Because observeOn moves everything downstream of it to its scheduler, the map, which holds the actual database work, runs on the main thread. The only thing subscribeOn puts on io is emitting a constant string or id, which costs nothing. The fix is to move observeOn so it sits after the map and right before subscribe(observer). Then the map runs on the io thread set up by subscribeOn, and only the onNext, onError and onComplete calls to the observer reach the main thread. I want to keep subscribeOn and unsubscribeOn as they are. Simply deleting observeOn would also take the query off the main thread, but callers probably update UI in their observers, so results still have to arrive on the main thread.

The Javadoc on findGroupAndSubGroupById says the result is "resolved on the main thread", which after this move is wrong. I'll reword it to say the result is emitted on the main thread. In that method the map already turns a null result into an empty ArrayList, and that stays the same.

The fire-and-forget chain near the top uses doOnError to print the stack trace and then calls subscribe() with no error consumer. In RxJava 2 that sends the error to RxJavaPlugins' global handler, which crashes the app by default. Adding onErrorReturnItem(false) after doOnError keeps the logging and turns the error into a harmless value. A test should check that the map function runs on a thread other than the main looper, that the observer is called on the main thread, and that an exception in the first operation does not reach the global error handler.